The tracking loop in TrackThread uses terse local names (tim, cl, msg3) for the start timestamp, the elapsed time and the timing message. They are hard to read next to the surrounding code. Rename them to descriptive names without changing what the loop does or what it reports to the handler.

The loop reads the current frame into yuvData and stamps the time in tim before calling JNIManage.setYUVData. It then sends a TRACK_RESULT message carrying resultRect. After that it computes cl as the elapsed milliseconds and sends it in msg3 with what set to TRACK_TIME. The logic is fine; only the names obscure intent. Someone reading cl or msg3 has to trace the code to learn that one is a duration and the other is the timing report. So I rename them to startTime, trackTime and timeMsg, which say what each holds.

This is a pure rename, so behaviour must stay identical. The elapsed value is still a long boxed into obj. The message order is unchanged, with TRACK_RESULT before TRACK_TIME. The clearing check on nowYuvData is untouched. The names are all method-local, so nothing elsewhere should reference them, but a quick search is cheap. There is no new behaviour to test; existing handler-side checks that TRACK_TIME arrives with a long after each TRACK_RESULT should still pass.